In the status picker dialog, the rows in the status list show no per-status content. Each row should show its status's title, its icon and its colour indicator. Tapping anywhere on a row, including on its button, should still pick that status.

Right now the adapter's getView in StatusTracker inflates R.layout.item_status when there is no view to reuse and returns it as is. The status list therefore shows nothing that tells one status from another. The layout already has a MaterialButton btn_status and a view_indicator view. So the fix is to bind them here: set the button's text to user.title, set its icon with setIconResource(user.imageResource), and tint the indicator's background with ContextCompat.getColorStateList(getContext(), user.colorResource).

There is a catch with the button. A MaterialButton is clickable and focusable by default, so it would take the touch and the ListView's onItemClick would never fire. I'll make it non-clickable and non-focusable so the whole row stays the list item. I'd rather do that than add a separate click listener to each button, which would duplicate the selection path. Because rows are recycled, every field gets set on every bind. A Robolectric test should check the text and icon resource on the free and lunch rows, and the indicator tint on the free row. It should also dispatch a touch on the lunch button and assert that the OCCUPIED status is picked.